The private chat description dialog loads its fixed description image with a cache strategy written as the unclear member `DiskCacheStrategy.b`. It should use the clearly named "no disk cache" option, as the splash and entry screens should too. Then the intent is readable and the call resolves to a real, documented strategy.

In its init block, PrivateChatDescDialog calls ImageUtils.loadUrlWithCacheStrategyCropped with four other arguments: the ivDesc view, a fixed imageUrl, the default_img placeholder and the crop flag true. The cache-strategy argument is `DiskCacheStrategy.b`. That name says nothing about how caching behaves, and it is unclear whether it is a real member at all. I will replace it with DiskCacheStrategy.NONE, the explicit option for skipping the disk cache. I keep the loader, placeholder and crop flag as they are. Renaming a wrapper or adding a helper would only hide the same value, so the explicit constant is the better fix.

The same pattern appears in SplashFragment's displayImage call and EntryActivity's loadUrlWithCacheStrategy call, and I change those the same way so all three screens agree. One consequence is that the image is not kept on disk, so it is probably fetched again each time the dialog opens. I accept that for a single static image. A test should check that opening the dialog still loads the image into ivDesc, shows default_img while loading, and that the tvPrivateChatUp click still opens ImPayChatDialog.